The scroll-pane wrapper class is being renamed across the components package. DualTablePanel still refers to the old FocusScrollPane type for its top and bottom scroll panes, so it will not compile once the old class is gone. It needs to use the renamed type like the other panels and dialogs.

DualTablePanel imports com.valsaren.components.FocusScrollPane and declares topScrollPane and bottomScrollPane with that type, each constructed with a no-argument constructor. The same wrapper is being renamed to ScrollPanel everywhere it is used: CreateTableDialog2, the split, tabbed and tabbed-split builders, EditDialog and the completion popup. Once the old name is gone, this file breaks. The fix is mechanical. I swap the import and both field types and constructors to ScrollPanel, and I keep the field names so that subclasses and other code touching these protected fields still compile.

I am not adding a compatibility alias under the old name. Every caller is being moved at once, so a shim would only keep a dead name around. I assume ScrollPanel keeps the same no-arg constructor and the methods this panel calls on the scroll panes, probably setContent as used elsewhere. That still needs checking in the rest of the file. A clean compile of the whole project, with no remaining FocusScrollPane references, is the real test. A quick check that both tables still appear inside their scroll panes confirms nothing changed at runtime.